The city-manager test never checks what happens to the home screen's two reminder city slots when a city is deleted. Today it opens the manager without saying which cities those slots point to. The test should open the manager with both slots set to 上海, delete 上海, and confirm that both slots move to the remaining city, 海淀, before the list shrinks to one entry. Reminders must not keep pointing at a city that no longer exists.

Right now the test launches CityManagerActivity with a bare setup() call and no extras. So whatever the activity does with the reminder slots on delete goes unchecked. After confirming the dialog, the test only waits for cities() to shrink to [海淀]. The activity probably reads the two slots from the "cityId1" and "cityId2" extras. I'll fetch 上海's id from api().getCityList(...) (the first entry in data) instead of hard-coding it, then pass that id for both extras through an explicit Intent. With both slots on the city being deleted, each one has to be reassigned, so the test covers both at once rather than just one.

To see the reassignment I want to catch the RxEvent.NotifyCity events posted when the delete is confirmed. The Saves subscriber already exists for RemindSetEvent, so I'll give it a cities list and a NotifyCity handler that records e.city. I'll register a fresh Saves just before clicking btn_sure and unregister it just after. That keeps out anything posted during setup or later in the test. I'll assert [海淀, 海淀]. This pins the number of events to exactly two, in order, both naming the surviving city. I'm assuming the events are posted synchronously inside the click; if they're posted asynchronously, the assertion would need an await instead. The existing check that cities() ends up as [海淀] stays after it.